The Compose UI code in the AEM components file still reaches into the node and alignment APIs through unclear short names. It imports ComposeUiNode from a bare `uinode` package. It reads fields like `Alignment.a_2.m` and `Modifier.a_2.a`, and touches raw `ComposeUiNode.Companion` fields such as `Constructor` and `SetModifier`. Other UI files are being moved onto the standard `androidx.compose.ui.node.ComposeUiNode` and its public Companion accessors. This file should match them so it builds against that API and reads clearly. The column layout it emits must behave exactly as before.

Right now the column that holds the merchant header and loading indicator is built by hand. The code gets a measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and an alignment read as `Alignment.a_2.m`. It materializes `Modifier.a_2.a` and then creates or reuses the node. Then it pushes the measure policy, the composition locals, the key hash and the modifier through setters read as fields off `ComposeUiNode.Companion`. Those fields come from the `uinode` package import, so this file is tied to a type that other files are now leaving behind.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and use its Companion getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The alignment becomes `Alignment.Companion.getStart()`, and the empty modifier becomes `Modifier.Companion`. I'm mapping `a_2.m` to Start because that is the default horizontal alignment for a column. The sibling on-sale listing file makes the same mapping, while banner list maps its `a_2.n` to CenterHorizontally. Still, I should check this one site before settling on it. I could keep a small shim that still exposes the old field names, but that would leave two parallel node APIs. Moving straight onto the public getters matches the rest of the migration.

The control flow stays the same: the `shouldExecute` gate, the `getInserting()` branch between `createNode` and `useNode`, and the key-hash check that uses `rememberedValue()`. Only where the values come from changes. The `ComposeUiNode.Companion.getClass()` call is kept as a harmless no-op. Any other spot in this file that still uses the old `uinode` import or the `a_2` fields needs a look, or the build will break. A test should render the screen with and without a merchant and check that the header and loading indicator stack top-down and line up at the start edge. That shows the alignment mapping held.